Every instrumented test class in the suite, push notifications included, repeats the same setup and teardown by hand: start the stub backends, sign in the demo user, and stop the API server afterwards. General helpers for waiting, reading dialogs, collecting texts and reading the fake database live in the social screens helper, even though non-social tests depend on them. Adding a test means copying boilerplate and importing from an unrelated place. I want one shared way to get a running, signed-in app per test, and generic helpers in a neutral home. The tests should keep checking exactly what they check now.

Today the push notifications test has its own `@Before` that calls `Starter.startBackends()` and then `FirebaseAuth.signIn("demo-user", "Demo User", "demo@example.org", true)`, and an `@After` that calls `ApiServer.stop()`. The favourites, notifications and institutions tests carry the same block. The assertions wait through `SocialScreens.waitUntil(what = ...)`, find dialogs through `SocialScreens.dialogShowing`, and use the fully qualified `SocialScreens.rows` and `SocialScreens.texts`. Those helpers have nothing social about them, so a push or favourites test ends up depending on the social package for plain plumbing.

I want the per-test lifecycle in one JUnit rule, `AppRule`, declared as `@get:Rule val app = AppRule()`. A rule is better than a shared base class. Kotlin test classes can only extend one class, and a rule can wrap the test so that teardown still runs when an assertion fails. If the rule works like an external resource, the API server is stopped in a finally path. That is at least as strong as the current `@After`. It also means the sign-in details live in one place instead of being copied with the same demo account in every class.

The generic helpers move to a `TestKit` object: `dbValue`, `dialogShowing`, `texts` and a renamed `waitFor`. `rows` stays in `SocialScreens` because it is tied to the list screens, so here I import it directly instead of qualifying it. `waitFor` takes the description as its first positional argument. In the notifications test the long wait becomes `waitFor("...", 30)` where it used to be `waitUntil(30000, ...)`, so the optional timeout is probably in seconds now. I need to convert every call site that passes a timeout, or a wait will end up a thousand times too long or too short. This file only uses the default timeout.

One detail needs care. The first test reads the tray through `app.getSystemService(...)`, and the rule property is also called `app`. I have to confirm that the test body defines its own local `app` for the application context. That local would shadow the property, which is fine but deserves a second look, because otherwise the call would resolve against the rule. This test also still builds `MainActivity` by hand from the tapped intent and keeps the `Starter` import. Unlike the other classes, it does not switch to `launchSignedIn`, since the scenario starts with the app closed.

The other test classes change the same way. Their imports move to `TestKit`, and `top(main, SomeFragment::class.java)` becomes `top(main)`. The favourites test replaces the `waitUntil { true }` trick with an explicit `idle`. Whatever else still imports the old `SocialScreens` helpers or the `ApiServer`/`FirebaseAuth` setup needs the same sweep, and the old helpers can go once nothing refers to them.

The tests should pin down that behaviour is unchanged. A push arriving while the app is closed still lands in the tray. Tapping it opens the notifications section on page 2 and shows the dialog, and the saved row "Ramp closed" appears in the inbox. A push arriving in the foreground shows "Bus 3 delayed" with its body in a dialog and leaves no "Bus 3 delayed" notification in the tray. Running the class twice in a row also checks that the rule really tears the server down between tests.